The VantageService MBean hides failures from its callers. When initDeviceSync or initScheduleTask fail, the error is silently dropped. When getSessionInfo or updateDeviceSync fail, they return null, which callers cannot tell apart from a real "no session" answer. All four operations already declare VantageMonitorException, so callers should receive that exception when the underlying monitor call fails. Bad input, such as a device registered without a time or a schedule task without a start time, should be refused visibly and not accepted quietly. Separately, the JNDI contexts opened during bind and unbind are never closed.

Today each of the four VantageService delegates wraps its VantageMonitor call in a catch of Exception. For initDeviceSync and initScheduleTask the catch body is empty, and the comments say so. For getSessionInfo and updateDeviceSync it returns null. The throws VantageMonitorException clauses are therefore never exercised, and a null from getSessionInfo can mean either "no session" or "lookup blew up". I want each catch to rethrow as a VantageMonitorException built from e.getMessage(). The MBean invoke path then wraps that in a ReflectionException whose cause is the VantageMonitorException, and a caller can check for that. I could pass the original exception through or chain it as the cause, but I'll keep to the message-only constructor. I'm assuming it exists, since it seems the simplest fit. When the monitor already throws a VantageMonitorException, it gets rewrapped, which costs some stack detail but keeps the type callers see the same.

In VantageMonitor, the lookup methods catch a particular exception and throw a fresh VantageMonitorException. A broad catch of Exception follows that. That broad catch probably would have swallowed any VantageMonitorException thrown from inside the try. So those methods need an explicit catch that rethrows VantageMonitorException before the generic handler. I'll also make MonitorThread._isRunning volatile, because it is read from another thread. The comment on initScheduleTask has to change so it says failures reach the caller.

The Context objects created in stopService and in the bind helper are never closed. I'll close each one right after unbind or bind. In stopService the close sits inside the existing try, so a failure there is logged like any other. In the test, the null-name device case that relied on a null lookup goes away. Instead the test should assert that initDeviceSync with a null time and initScheduleTask with a null time both come back as a ReflectionException caused by VantageMonitorException.